Several classes carry casts that add nothing and tie code to concrete widget types. The guide image fragments force their inflated root layouts to RelativeLayout even though only a View is ever returned or used. These should go, so the code reads more simply and still works if a layout's root element changes.

In GuideImageFragment1, onCreateView inflates ui_guide_image_item_layout1 with no parent and casts the result to RelativeLayout, only to return it as a View. Nothing RelativeLayout-specific is used. The cast brings two problems: a needless import, and a ClassCastException at runtime if anyone changes the XML root to another layout type. Typing the local as View removes both and leaves the behaviour as it is. I'm keeping the null parent, because the existing comment says the caller attaches the view.

The same pattern shows up in GuideImageFragment2 and GuideImageFragment3. Fragment 3 only calls findViewById on the root, and View has that method, so View is enough there too. I'll also drop the redundant View casts in HomeAction and SportsDataPagerAdapter, where the values are probably typed as View already. Other files may have the same kind of cast and are worth a check. No test is needed beyond confirming that each guide page still inflates and that fragment 3's button is still found.